The event bus exposes many interchangeable names for the same operations, such as several spellings for subscribing, unsubscribing, dispatching and clearing a sticky event. Callers mix them freely, which makes the code hard to read and search. Every subscription and teardown should use one vocabulary, and the redundant alias names should go away.

GrandmaBench registers for "rain", "appear", "disappear", "dog_bark", "beware_road", "interaction_request" and "interaction_response" through playerState.addListener. In onRemove it tears them down with playerState.removeListener(this). Inside EventBus these are thin aliases of subscribe and unsubscribe, alongside register, on, listen, unsubscribeAll, unregister, post, isTriggered and removeEvent. Having that many names for the same operations is the whole problem. I am keeping the canonical subscribe, unsubscribe, dispatch and clearSticky, deleting the aliases, and renaming every call site to match.

In this class the change is only a rename, so behaviour stays the same. The single-argument unsubscribe(listener) still removes the listener from every name, just as removeListener(this) did. The other callers that need the same rename include DogEntranceScene, GrandmaCoffee, CowActor, GrandpaSwimming, WoodcutterScene, CoffeeScene and GrandpaBench. Files still using the old aliases will stop compiling, which helps catch them. A test should check that after onRemove a dispatched "rain" no longer reaches the bench.